The first-run tests check that the splash opens onboarding and that Skip on onboarding reaches home. Nothing checks the other way through: tapping Next page by page until home opens. I want a test that walks a new user through all four onboarding pages with Next and confirms that home opens only at the end and not partway through.

FirstRunTest uses Robolectric. One test has the splash wait, start OnboardingActivity and record FIRST_RUN in AppSettings. The other covers Skip going straight to home. So the page-by-page Next path, which is what most users take, has no coverage. If the Next button started HomeActivity too early, or never on the last page, nothing would notice. I'll add a test that builds OnboardingActivity with setup() and loops four times. Each time it first asserts that peekNextStartedActivity() is null, clicks R.id.onboarding_next_button, and idles the main looper for a second so any page transition or posted work can run. After the loop, the next started activity should be HomeActivity.

Using peek rather than get inside the loop matters: it checks that nothing has started without consuming the queue, so the final get still sees the intent. The null check before every click is what pins down that home is not reached early. That brings in an assertNull import. The idle length is a guess; the transition probably completes within it, but the onboarding code still needs a look to confirm. I'll also update the class comment to mention the Next path.